In the watched-folders screen (Caretaker), three things misbehave. The floating add button sits over the bottom bar instead of above it, so it covers part of that bar. In a watched folder's formats dialog, once a format is removed with its close button, long-pressing another row toggles the wrong format rather than the one pressed. And a format switched off and then switched back on by long-press does not return to the selected look of a blue row with white text. Each of these should behave correctly, because users otherwise act on the wrong format or cannot tell which formats are active.

Today the Caretaker fragment puts its add button (fab_share) where its bottom edge falls below the top of bottom_bar. In the formats list, removing a row with its imageButton and then long-pressing a later row flips the selection of some other entry. The likely cause is that the adapter keeps a position captured at bind time and uses it after the list has shifted. Re-selecting a row also leaves the wrong colours. The setup screen's format dialog probably shares this adapter and has the same fault. The matching setup test now presses the inner myrelative view instead of the row. That suggests the click and long-click handling belongs on that view and has to read the holder's current position each time.

I prefer reading the adapter position when the event fires over calling notifyDataSetChanged after every removal. A full rebind would hide the stale index, but it would still leave a window where a captured index is wrong. It would also do needless work. The colour fix should set the background and the text colour together in the same branch that flips ListOfSelected. Then the row cannot show one state while the data holds the other. The button overlap is a layout matter. The fab needs a margin or an anchor so it sits above bottom_bar and is not drawn over it.

Edge cases: removing the first row and then pressing what used to be the second row must now act on the new index. A row pressed twice must end up in the same state it started in. The lists of formats and selections must stay the same length after a removal. Whatever code is shared with the setup screen's dialog needs the same fix, and its tests need to press myrelative.

Tests in this file should pin down four things. First, the fab's top plus its height is no lower than bottom_bar's top in window coordinates. Second, after adding flac, wav and pdf, closing row 0 and long-pressing row 1 leaves the first folder's ListOfSelected as true, false. Third, a single pdf row goes white on its first long-press. Fourth, on its second long-press it goes to 0xFF2196F3 with mainText in white. A small helper that watches Download, opens the formats dialog and adds the given formats keeps these tests short.